Push notifications in the app do not appear on Android 8.0 and later, because the notification channel is built but never handed to the system. The poster art aspect ratio is also a bare number, so its meaning is unclear. Notifications should show reliably and the intent should read clearly.

In the channel setup, the code builds a NotificationChannel with the app name plus " уведомления", IMPORTANCE_DEFAULT and an empty description, and then stops. On API 26 and later a channel exists only after it is registered with NotificationManager.createNotificationChannel. Notifications posted to an unregistered channel id are dropped, so that is the likely reason nothing shows. I will get the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and register the channel inside the existing block, guarding against a null manager. Registering the same id again is harmless. I still need to check that the builder uses the same channel id, and that this setup runs before any notify call.

In the preview program builder, setPosterArtAspectRatio(4) is a magic number. The log line beside it says "3x2 4", so I will use TvContractCompat.PreviewProgramColumns.ASPECT_RATIO_3_2, which has the value 1, not 4, so behaviour changes. A test on an API 26+ device should confirm the channel appears in the app's notification settings and that a received message is displayed.